On the order confirmation screen, each item's new and old price shows the raw string stored on the item. Totals and the coupon message show formatted amounts, so item prices look inconsistent. They should use the same formatted amount, in every themed variant of the screen.

Right now onBindViewHolder passes getNew_price() and getOld_price() straight to setText, so the item rows show exactly what the model holds. The subtotal and total on the confirmation fragment and the coupon toast are moving to the shared price formatting helper in Utils. The amounts are probably stored in a different unit than they are shown in, so left alone the item rows would no longer match the totals beside them. The fix is to parse each price string to a double and run it through that same helper, not to write a separate formatter in the adapter, so every place agrees on one rule. The strike-through on the old price stays as it is.

Every themed confirmation adapter has the same two lines, so they all need the same edit. Double.parseDouble throws on an empty, null or non-numeric string. The existing comments note the old price can be empty, so what the model really holds needs a look. A test should bind an item with known numeric prices and check that both rows show the formatted value the totals would use.